The submit-order page passes the server's submit-page answer into its rows under several different names. Some rows take it through a row-level data setter, others through a holder call, the final-payment phone row through an "update" method, and the identity row through its own "submit order info" accessor. The row data type is an empty interface, so it has no common place to keep that answer. Every row should store and read the server answer in one consistent way, so new rows and future maintenance do not need per-row special cases. The page's rows, their order, and their single refresh must stay exactly as they are.

When the submit adapter binds, it clears the item list and appends rows in a fixed order: consignee, payment type, coupon card, then the VVIP row if the open-module flag for the VVIP card number parses as true, then pay. Next come one package row per open package, each followed directly by its comment row when open_message is non-zero. A pre-sale row is added only for pre-sale type 2 or 3, and after it come invoice, the general comment row and the final-payment phone row. A single notifyDataSetChanged follows at the end. Most rows get the response through a row-level setData, but the comment and final-phone rows call setData on their holder, and other rows use updateInfo or setSubmitOrderInfo. The root of this is that the row data type is an empty interface, so there is no shared field for the response.

I am turning the row data into an abstract base that holds the response under one getter/setter pair, responseInfo. The row base gets a setData that only hands the answer to its holder. That keeps the existing row-level calls for consignee, payment type and the others working unchanged. It is simpler than giving every row its own storage, or leaving the mix of names in place and documenting it. The comment and final-phone calls in this adapter move to the holder's setResponseInfo. The item list's append call is now addLast, so every addItem here changes too, and so do the ones in the order-list adapter. This is a rename only, and the order of appends does not change.

Edge cases: data can be null. The row-level and holder setters just store null, and the optional VVIP and package/pre-sale blocks already guard on data being non-null. Package rows get their own data object built from the package and the package icon URL. That object extends the new base, but this adapter does not set a response on it, so its responseInfo stays empty unless something else fills it. The final-phone row has its own setResponseInfo that also fills surplusPhone and telephone. Here the adapter calls the holder, not the row, so whether those phone fields are refreshed on each bind still needs a look.

Elsewhere, the final-phone row's updateInfo becomes setResponseInfo, and the identity row reads and writes through getResponseInfo/setResponseInfo. Other callers of addItem, setSubmitOrderInfo or updateInfo across the project probably need the same renames.

A test should bind with a response that enables VVIP, has two open packages where only the first has a non-zero open_message, and has pre-sale type 2. It should then check the exact row sequence and that every row's holder returns the same response. It should also check that notifyDataSetChanged runs once. A second case should bind null and check that only the unconditional rows appear.